The create-maintenance screen still registers its material-add and replace-material handlers on the list adapter through dedicated setter methods. The adapter's callbacks should be plain assignable properties, consistent with idiomatic Kotlin, so that callers wire listeners by assignment. Behaviour must stay the same.

In NewMaintainCreateFragment, inside adapter?.apply, the fragment calls setOnMaterialGoodsAddClick and setOnReplaceMaterial. It passes NewMaintainCreateFragmentSetListenerClosure2 and Closure3, each built with the fragment instance. The adapter is probably being reworked so these callbacks become public mutable properties, onMaterialGoodsAddClick and onReplaceMaterial. Once that happens, the setter calls here stop compiling. So I switch them to property assignment inside the same apply block and keep the same closure objects. The closure class names are unclear, but their construction stays exactly as it is.

The adapter itself still needs checking. The property types have to accept these closure types, and whatever is nullable or has a default value has to stay compatible. Any other callers of the old setters need the same update. For tests, I'd pin down that tapping "add goods" or "replace material" in an adapter row still reaches the fragment's handlers. Also, if adapter is null, nothing should be assigned and nothing should crash.